The capture workflow test checks reinterpretation by setting a document's state by hand and calling the interpretation workflow directly. It never goes through the web-service calls that users actually use to trigger reinterpretation. That leaves two paths untested: reinterpreting every document of a buyer and supplier in the background, and reinterpreting a single document on demand. The test should drive both calls as a real user would. After deactivating an index, a bulk reinterpretation should drop it. After reactivating it, a single-document reinterpretation should read it back. In both cases the licence countdown should be left untouched.

Today the test switches off the INVOICE_NUMBER extractor on the buyer's template and saves the buyer. It then puts the document into DocumentState.REINTERPRETATION with userEditingID "SYSTEM_CAPTURE_SERVER", saves it, and hands it straight to InterpretWorkflow.interpretDocument. This shows that the workflow honours a deactivated extractor. It says nothing about the controller layer: request parsing, the calling user, how documents are selected by buyer and third part, background scheduling, and the response a single reinterpretation returns. Those are the parts users rely on, so the test should go through WSDocuments.

For the bulk case I build a User with a fresh ObjectId and the login "tester". I post a body carrying the buyer id and the third-part id to reinterpretDocument through TestSupport.call, which probably runs the action as that user. I expect a 200. The work happens in the background, so I cannot assert right away. I poll the document every 500 ms, for up to 60 seconds, until INVOICE_NUMBER disappears from its indexes. Then I keep the existing checks: state WORKFLOW_DONE, no INVOICE_NUMBER, the amount still "180,00", and a final countdown of 9. The loop only waits on the index. If the state were written later than the indexes, the state assertion could race. That is worth keeping in mind, but I expect both to be saved together. I prefer polling with a deadline over a fixed sleep: it passes as soon as the work is done, and it fails clearly if it never finishes.

For the single case I turn the extractor back on and save the buyer. I then call reinterpretOneDocument with idDocument and userID "console". That method declares a checked exception, so I wrap it for the supplier. This call answers synchronously, so I parse the response and expect its DocumentState field to read "WORKFLOW_DONE". The stored document should now carry "FA-2021-001" again. Asserting a countdown of 9 once more shows that neither reinterpretation path consumes a licence.

Besides the new imports for User, ObjectNode, WSDocuments, ObjectId, Json and Result, there is a consequence outside the test. A background bulk job can leave documents sitting in REINTERPRETATION if the server stops midway. The startup recovery needs a look, so that such a document without a buyer is moved to WORKFLOW_DONE, as it is already unlocked. The startup test should pin that down alongside the existing unlock check.

What the workflow test must pin down, then: the bulk call succeeds and eventually removes the deactivated index. The single call returns the final state and restores the reactivated index. The licence counter never moves.